Every call site builds its API client as `KLRetrofitClient(1)`. Nothing at the call site says what the `1` means, and a wrong number is easy to pass without anyone noticing. The client's base URL choice should be named at the call site. Screens, popups, the splash flow and the tests should all ask for the same backend in a form that reads clearly.

Today the user info screen and many others create `KLRetrofitClient(1)` and then call `service` or `getService()`. It is here for `putChangeName` and `outAccount`, and elsewhere for `deleteBudget`, `deleteBill`, `postAllLocalBill`, `getAgreementConfig`, `getQuerySecurity` and `setPassword`. The integer looks like a selector for which base URL the client uses, but nothing names it. I want a named constant, `NEW_URL`, in the `com.wx.account.koala.api` package. Each caller imports it and passes it instead of the literal. I am choosing a named top-level value over an overload or a default argument on the constructor because it keeps every call explicit.

Every caller has to change in the same pass, and that includes the test helpers. `AccountSession`, `BillServerTest` and `KLBudgetActivityTest` build clients the same way. The constant must keep the selection that `1` gave, so behaviour does not change. `NEW_URL` probably has to keep the type the constructor takes now, unless the constructor signature changes with it. That part still needs a look. The existing tests set `HOST_PROPERTY` to a stub server and call through the client, so they should keep passing against that stub with no other changes.